The scoping code refers to RxJava's reactive types by unclear short names such as r_2, v_2 and w_2 in the y.b.j0 packages. These should be replaced with the real io.reactivex.rxjava3 types (Observable, ObservableSource, Observer), so readers and callers can see what each type is and use the library's own names.

ScopedObservable currently extends r_2, keeps its upstream as a v_2 and overrides b with a w_2 observer. It wraps that observer in AutoDisposingObserverImpl together with the scope and subscribes through source.a. Those roles match RxJava 3's Observable, ObservableSource and Observer. I plan to swap the imports and the type references to those names and keep the logic as it is. Method names like b and a stay, and so does the scope field typed y.b.j0.b.e. Renaming methods or the scope type as well would widen the change past what the neighbouring files need. I still need to check whether e also maps to a named type.

This has to move together with everything else that hands these types around. ScopedObserver should extend Observer. LifecycleContext.getEvents, ScopedObservableFactory, the r_2 overload of ScopeConverter, LifecycleScopes and the Kotlin callers should all take Observable. If any of them still uses r_2, the code won't compile. The overridden b signature has to match Observable's, or the override annotation fails. A compile across the module is the main check. A small test should subscribe to a ScopedObservable and confirm that items pass through and that disposal follows the scope.